The palette extraction coroutine, which reduces a bitmap to a seven-color palette, depends on our own helper classes for ordinary collection, range and clamping work: sorting, taking the first N items, concatenating lists, coercing values into bounds and iterating over list indices. Those helpers duplicate what the Kotlin standard library already provides, and the index iteration reads its state in an unusual way that is hard to follow. I want this code to use the standard library for these operations, with exactly the same palette output, so that the duplicate helpers can eventually go away.

Today the extractor sorts swatches with `JoinUtils.sortedWith`, trims them with `JoinUtils.take` to at most 640 candidates, pads the seed list with `JoinUtils.plus`, and falls back to `JoinUtils.first` when no saturated swatch exists. The colour maths goes through `MathUtils.coerceAtMost`, `coerceAtLeast`, `clamp` and `clampInt`. Both nearest-centroid loops get indices from `CollectionsKt__IteratorsJVMKt.getIndices(centroids)`. They cast the resulting iterator to `IntRangeIterator` to read a `hasNext` field, and to `IntValueIterator` to call `nextInt`. Each of these has a direct equivalent in `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`, so the project-local versions add surface area and nothing else.

I'm mapping each call one to one rather than rewriting the k-means loops into something more idiomatic. The loops carry a precise rule: only a strictly smaller distance replaces the current nearest, so ties go to the lower centroid index. Keeping the loop shape keeps that rule visibly intact. For the index walk, `getIndices` returns an `IntRange`, and its iterator is an `IntProgressionIterator`, which is itself an `IntIterator`. Both casts therefore still hold on the same object. `hasNext` becomes a method call instead of a field read. The empty-range check that throws `NoSuchElementException` stays, even though `centroids` always starts non-empty here.

The clamping mappings need care because argument order and semantics must line up. `clamp(value, min, max)` and `clampInt(value, min, max)` become `RangesKt.coerceIn` with the same order. `coerceIn` throws if the minimum exceeds the maximum, but every bound here is a constant pair (0 to 1, 0 to 255), so that cannot trigger. The saturation boost still caps at 0.9. Dark brightness below 0.3 is still multiplied by 1.5 and capped at 0.5. Bright values above 0.7 are still multiplied by 0.8 and floored at 0.5. The white blend amount of 0.8 passes through `coerceIn` unchanged.

For `take`, the standard version throws on a negative count. The one computed count, `5 - initial.size()`, is guarded by `initial.size() < 5`, so it is always positive. `first` throws on an empty list. On the unclustered path, the early return of `ColorPalette.defaultPalette` covers that case. After clustering, `candidates` is reassigned from the averaged clusters, and I should check that this list cannot end up empty before relying on the same behaviour. I'm adding imports for `RangesKt`, `CollectionsKt`, `IntProgressionIterator` and `IntIterator`. `ResultKt` is imported too, though nothing in this file appears to use it yet.

The same helper replacement applies in other places that clamp cursors, animation values and bitmap scale factors. Those move to `RangesKt` with matching argument order. Once no callers remain, the old `JoinUtils` and `MathUtils` helpers can probably be deleted, but that needs a project-wide search first.

Tests should fix the output so the swap is provably behaviour-neutral. An empty bitmap should yield the default palette. Five or fewer distinct swatches should skip clustering. A bitmap with more than five colours should produce stable centroids, including a case where two centroids are equidistant and the lower index wins. Direct checks on the adjustments should confirm that saturation 0.5 becomes 0.6 and 0.8 becomes 0.9, and that brightness 0.2 becomes 0.3 and 0.9 becomes 0.72. The light channels should land inside 0 to 255 after the 0.8 white blend.